The global scale value used for screen layout is misnamed. AppConfig.maxFps is not a frame rate at all. It is the pixels-per-world-unit size that the HUD, menus, inventory and pause screens scale against, and the HUD also divides camera pixels by it to show coordinates. Anyone reading the code or its comments is misled into thinking a frame cap is being overridden. The field should carry a name that says what it is: the layout and world unit size. Every screen and comment that refers to it should be updated consistently, with no change in how anything looks or behaves.

In InventoryScreen.render, the code saves AppConfig.maxFps and sets it to screenWidth * 19.2 / 200 for the whole panel. It derives everything from it: the 4u panel width, the slide-in offset driven by Game.world.shakeAmount, the close button height, the title size and the slot grid positions. At the end of render it restores the saved value. None of this has anything to do with frames per second. The field is a length in pixels, a unit size. The local oldFps and the comment "With u = maxFps" carry the same misleading name.

The cause is simply the name. The same field does this job in several places. PauseScreen overrides it the same way. MainMenuScreen uses screenWidth * 19.2 / 140 and imports it statically. HudScreen clamps it between 60 and 10000 and divides cameraX/cameraY by it to print world coordinates. A reader chasing a frame-rate problem would end up in layout code, and a reader changing layout would not guess to look for "maxFps". Renaming the field to unitSize across AppConfig and every user makes the meaning plain.

I could split it into separate fields: a real fps cap and a per-screen layout scale passed as a parameter instead of mutating a global. That is the cleaner design, since the save/override/restore pattern is fragile. But it changes behaviour and control flow in every screen. This task is a pure rename, so I keep the override pattern exactly as it is and only change names. In this file that means the field references, the saved local (oldUnitSize) and the comment that defines u.

The edge cases to watch: the restore at the end of render has to use the renamed local, or the override leaks into later screens. The static import in MainMenuScreen must be renamed too, since the local there used to be called fps and would collide conceptually. The declaration in AppConfig and anything that actually reads it as a frame limit still need a look. If some loop really does use the field for timing, renaming it to unitSize would hide that mismatch, and I'd want to catch it rather than paper over it. I'll search the whole project for maxFps, including string uses such as config keys, before finishing.

Other files also change: AppConfig's declaration, PauseScreen, HudScreen, MainMenuScreen and any other screen or world code that reads the field. Comments that mention maxFps get the new name so the arithmetic they explain, such as "cameraX 480 at unitSize 60 shows X:8.0", still matches.

For testing there is little new logic to pin down. A useful check is that after InventoryScreen.render, and likewise the pause and menu screens, AppConfig.unitSize equals its value before the call, which guards the restore. A second check is that the layout values come out the same for a given screenWidth; for example, a panel width of four times screenWidth * 19.2 / 200. Beyond that, the project compiling with no remaining maxFps references is the main guarantee.